In the header panel layout of StorageManagerSuiteDialog, the maximum container gap sizes are written as the bare number 32767. This hides their meaning and is inconsistent with how the rest of the code reads. The layout should express them with a named constant so the intent is clear, while behaving exactly as before.

The panelHeader GroupLayout builds a horizontal sequential group: a 19-pixel gap, then jLabel1, then a container gap with preferred size 693 and maximum 32767. The vertical group is a container gap, jLabel1, and a trailing container gap with GroupLayout.DEFAULT_SIZE as preferred and 32767 as maximum. In both cases 32767 just means "grow without bound". A reader only knows that if they happen to recognise the number as the largest short. I'll use Short.MAX_VALUE instead. It has the same value, so the layout doesn't change, and it's the usual way to write this with GroupLayout.

I'm keeping the 693 preferred width and the 19-pixel gap. Those are real design choices, not sentinels. Other layouts in this file may also use a bare 32767; I should check for them and update them too so the file stays consistent. There is no behaviour to test beyond compilation. At most, a manual check that the header still stretches when the dialog is resized confirms nothing shifted.